The background-option selection screen is hard to read because several names are misspelled or say nothing. The interstitial ad field is spelled "intrestialAd", the pause flag is "suspandAd", the ad request is "adRequestEx", the effect-start parameter is called "e1", and the result extras bundle is "epPram". Anyone maintaining the ad handling or the crop-to-effect flow has to decode these names first. The names should be spelled correctly and say what they hold, matching the cleanup going on in the other activities. Nothing the user sees should change: ad timing, the extras sent to the effect screen and the crop result handling all stay as they are.

Today the activity builds one AdRequest in onCreate, called adRequestEx. It loads that request into the banner adView and into an interstitial held in intrestialAd. The interstitial's listener shows the ad in onAdLoaded only if it is loaded and suspandAd is still false. onPause, onStop and onDestroy each set suspandAd to true. In onActivityResult, request code 2 reads the "output" parcelable from a bundle named epPram, stores it in selectedUri and calls startEffect(requestCode). startEffect takes a parameter named e1 and puts it into the intent under the "e1" key, along with SELECT_TYPE 1 and the selected URI.

The problem is purely naming. intrestialAd and suspandAd are misspellings. adRequestEx has a suffix that means nothing, since only one request exists. epPram is unreadable. e1 as a parameter name just copies the extra key and hides that the value is a request code. I am renaming them to interstitialAd, suspendAd, adRequest, extras and requestCode. suspendAd also matches what FinalSaveActivity now calls its equivalent flag, which used to be m_bCheck, so the two screens read the same way.

I am deliberately keeping every externally visible string. The "e1" intent extra key probably gets read by EffectActivity, so only the Java parameter changes, not the key. I am rewording the comment in startEffect so it says the "e1" extra receives 2, which keeps the key and the variable apart. The "output" bundle key comes from the crop result and stays. The resource R.string.INTRESTITIAL_AD_PUB_ID is misspelled too, but renaming it would mean touching the resource XML and any other references to it. I am leaving it alone here and noting it as a possible follow-up.

Behaviour has to be identical afterwards. The flag is still set in onPause, onStop and onDestroy and is still never cleared in this class. The existing comment says so, and I am not changing the ad logic in this pass. The anonymous AdListener refers to the field by name, so it must be updated along with the field. Any other references to the old names elsewhere in the class need a look so nothing is left pointing at a removed identifier. A compile will catch those. Since these are private fields and locals, no other class should be affected. The one exception is if something reached them by reflection, which is unlikely.

A test should pin down that nothing observable moved. After a successful crop result with request code 2, the launched EffectActivity intent should carry "e1" equal to 2, SELECT_TYPE equal to 1, and data equal to the "output" URI. An interstitial that finishes loading after onPause or onStop should not be shown, and one that loads before either should be. Those checks would catch a mistyped key or a flag that was missed during the rename.